The widget tests never exercise the path Android actually takes when a widget is placed. They register the widget info and go straight to delivering data. Coverage should confirm that the provider, on receiving the standard widget-update broadcast, starts the music widget service with its update action.

In WidgetTest's setup, the helper creates an AppWidgetProviderInfo, points it at the provider class and initial layout, and registers it with the shadow AppWidgetManager. Then it calls deliver(). Nothing checks that the provider reacts to the system's ACTION_APPWIDGET_UPDATE. If onUpdate stopped starting the service, these tests would probably still pass, because deliver() feeds the service directly.

I plan to send the update broadcast right after registering the widget info. The intent targets the provider class explicitly and carries EXTRA_APPWIDGET_IDS containing the widget id. I then idle the main Looper so Robolectric dispatches the broadcast to the receiver. After that I assert that the next started service's action equals MusicWidgetService.UPDATE. Idling is needed because broadcast delivery is queued under the paused looper mode. I use peekNextStartedService rather than getNext so the started-service queue stays untouched for deliver() and later assertions. The only new import is android.os.Looper.